Error and log messages in the SQL migration script code are written as \u escape sequences, so nobody can read them in the source. They should be plain readable text, so the code is easier to review and maintain, with runtime messages unchanged.

In SQLScriptBo's constructor, a file name that lacks the configured prefix or has no separator raises an IllegalArgumentException. Its message is built from a run of \u escapes followed by the file name. The same style appears in SqlScriptCommon's exceptions and debug logs, and in SqlParseUtil's parser and tenant-check exceptions. The escapes compile to the same characters, but they make the messages unreadable in review and hard to grep for. I'll replace each escaped literal with its direct-character equivalent in all three classes, so the messages stay consistent. That is better than moving the messages into a resource bundle, which would be more work than a readability fix needs.

The behaviour must stay identical: the same characters and the same concatenation with fileName. The real risk is source encoding. The build's compiler encoding probably needs to be UTF-8, and I still need to check that, or the literals could come out garbled. A test should build SQLScriptBo with a badly named file and check that the exception message equals the readable literal followed by the file name.